The promotion slab test builds a cart and loads it straight away, expecting promotion 7 to be applied for customer 42. The cart now prices its lines only with customer promotions it already holds, so the test has to put them in place first.

Today the test seeds RtCustomerPromotion with plan 7 for customer 42 and sets CustomerRepository.customerId. It adds a line, then calls loadShoppingCart(1, true, false) on a throwaway OrderCalculator. It asserts one applied promotion with plan number 7. The cart now prices with the promotion list its promotionStore holds. That list is probably not filled by loadShoppingCart, so the test's setup no longer matches how the cart works.

I keep the OrderCalculator in a local so its promotionStore can be reached. I call loadCustomerPromotionList(UnitMeasureUtils.sequence, false) before loadShoppingCart, the same order real callers probably use. Adding a lookup inside loadShoppingCart is the other option, but that would cut against the cart keeping its own list. A short comment states the order. The same fix goes into OrderQueriesTest, which has the same setup. The asserts stay the same and pin that plan 7 is the single applied promotion.